The membership tests in VipTest write several Android types out in full at the point of use, so those lines are long and hard to scan. This happens where the tests read product lists, option lists, banners and the countdown parent (android.view.ViewGroup), where they scroll the last feature row into sight (android.graphics.Rect), and where they idle the main looper (java.util.concurrent.TimeUnit). I want these names imported once at the top of the file and used by their short names throughout. The point is readability. Every assertion and every test step must behave exactly as it does today.

Right now the test class imports View, TextView and Dialog by short name, but ViewGroup, Rect and TimeUnit are written as fully qualified names inside the test bodies. ViewGroup appears that way in the purchase flow tests for the product and option lists, in the VipSubscriptionDialog rows, in the banner child-count assertion and in the countdown check that looks at the parent of minute_tv. Rect and TimeUnit are spelled out in the test that scrolls the last feature row into sight on BuyVipActivity and then idles the main looper for 20 milliseconds. The mix of short and long names is simply inconsistent. A reader has to skip past package prefixes to see what each line actually checks.

The fix is plain. I add imports for android.graphics.Rect and android.view.ViewGroup next to the existing android.view.View import, keeping the alphabetical order of that block. I add java.util.concurrent.TimeUnit after java.util.Date in the java.util group. Then I replace each qualified use with the short name. I could also use a wildcard import such as android.view.*, but the file lists imports one by one everywhere else, so explicit imports match the existing style.

I need to make sure no other class in scope shares these short names. Rect and TimeUnit are unlikely to clash with the project classes the file imports, such as MainActivity, BuyVipActivity and the dialogs. ViewGroup is probably safe as well. The imports shown do not include any other type called ViewGroup, Rect or TimeUnit. If one did exist, the compiler would report an ambiguity, so a compile is enough to confirm this.

For casts, such as the banner cast to ViewGroup before getChildCount and the cast of minute_tv's parent, the short name means the same type. Behaviour does not change. The `seen` Rect inside the loop over the last row and the buy button is built the same way. The call to idleMainLooper keeps the same 20-millisecond amount and the same unit.

No other file needs to change, because this is confined to the test source. I am not touching helpers such as AppHarness or shown, and I am not changing any assertion messages. The message that reports how much of the last feature row or the buy button is visible keeps its exact wording.

No new test is needed. What matters is that the existing suite still compiles and gives the same results, because every assertion keeps its meaning. Running VipTest before and after is the check. The purchase flow, subscription dialog, banner, discount countdown and scroll visibility tests should all pass or fail exactly as they did before.